The special-videos fragment is hard to read and maintain. It uses bare numbers where Android has named constants: visibility values, the new-task intent flag, the snap preference and the connectivity service name. It also has vague names like `inflate`, `i`, `i2` and `j`, redundant casts, a raw `ArrayList`, and `SpecialFragment.this.` prefixes all through its callbacks. I want the fragment rewritten so its intent is clear at a glance, without changing any behaviour. Clicks, the ad rows, paging, retries and the scroll-to-top button must all work exactly as they do now. Sibling fragments are getting the same treatment.

The fragment builds a list from paged JSON. It converts adapter positions to list indexes around the native ad rows inserted by NativeAdAdapter, and shows or hides a Lottie scroll-to-top button. All of that logic is sound. The trouble is how it reads. Visibility is set with 0 and 8. The intent flag is 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The smooth scroller returns -1 from getVerticalSnapPreference. isNetworkAvailable asks for the system service by the string "connectivity". A reader has to decode each of these by hand, and the comments that explain them only repeat what a named constant would say.

My plan is to swap each literal for its framework constant. That means View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, SNAP_TO_START inside the LinearSmoothScroller subclass, and Context.CONNECTIVITY_SERVICE, which needs a Context import. Each constant has the same value as the literal it replaces, so behaviour stays the same. Once the flag is named, its explanatory comment can go.

Next I'll rename things to match their role. The inflated view becomes rootView. onVideoClicked's i becomes position, and I'll reword its comment so the example still reads "position 19, ad rows 8 and 17, index 17". onLoadMore takes page and onFirstVisibleItemChanged takes firstVisibleItem. The loop counter i2 becomes i, which is now free in that scope. The temporary j can go, with baseUrl assigned directly. The raw ArrayList becomes ArrayList<ModelVideo>. The line setting videoId to thumbnail really means an empty string, so I'll write "". That's safe because thumbnail is "" at that point.

I'll also drop the SpecialFragment.this. qualifiers inside the anonymous scroller, the EndlessScrollListener and the ResponseCallback. This is where the cleanup could quietly change behaviour. An unqualified name inside an anonymous class binds to that class's own members first. So I still need to check that EndlessScrollListener and ResponseCallback declare nothing called isNetworkAvailable, loadPage, totalPages, currentPage, currentUrl, baseUrl, lottieView, retryButton, serverErrorButton, loaderLayout, videoList or adapter. If any of them do, that reference has to keep its qualifier. The outer fragment is probably the only owner, but it needs a look.

Removing the casts on findViewById depends on the generic findViewById signature in the Android View API the project builds against. That is probably already there, since the sibling fragments receive the same treatment. Even so, the assignments to the RelativeLayout, Button and LottieAnimationView fields should compile on their own. Those types are probably still used by the field declarations, so their imports stay. LyricalFragment and TrendingFragment get the matching edits, which keeps the three fragments consistent.

Testing should pin down that nothing moved. A tap on row 19 must open the video at list index 17, and ad positions must still do nothing. The click counter must still send every second tap through MainAppAds.showAd when the pref is on. The scroll button must appear once the first visible row reaches 3 and hide below that. Paging must stop once page exceeds totalPages, with nothing loading before the first response sets it. A failure must show the retry button and reload the current page. A malformed item must show the server-error button, which reloads the base URL.